On the filtered-transactions list, tapping a SEPA transaction row to show its details never shows anything. Rows that are on screen do not receive the server's answer, while rows scrolled out of view stay listening. Visible rows should get their details, and hidden rows should stop listening.

In FilterTransactionsAdapter, onViewAttachedToWindow calls onHide on a StandardTransactionViewHolder's item view, and onViewDetachedFromWindow calls onShow. The javadoc says the same. Since onShow is what subscribes the row to the bus, a visible row is unsubscribed and misses its details answer, and a detached row is left subscribed. The fix is to swap the two calls and correct both comments: attach calls onShow, and detach calls onHide. The cast to ShowHideListener still depends on AccountDetailsItemView implementing it.

The same inverted call shows up elsewhere. AccountDetailsFragment and FilterAccountResultsFragment each loop over the RecyclerView's children and call onShow where the fragment is going away. Those loops should call onHide instead, so rows leave the bus when the screen does.

A test should open an account's transactions, tap a SEPA row, and assert the server's details appear. It should use a screen tall enough that every row is laid out, because an off-screen row is off the bus.